When the home screen is recreated (for example after a rotation) and a full-screen ad is ready, tapping a call style on the grid is held while the ad shows, as intended. But once the ad is closed, the style's detail screen does not open from the recreated home screen, so the user's tap is lost. The tap held for an ad should open the style detail as soon as the ad closes, whether or not home was recreated in between.

With ads energy at its maximum and an interstitial loaded, a click on a grid item in the CallStyleFragment is deferred: nothing starts until the ad closes, and the dismiss callback then opens StyleDetailActivity. That works on a freshly built HomeActivity. After a recreate, the deferred action probably ends up bound to pieces of the destroyed instance (the old adController, fragment or its bound views) instead of the new one. Related teardown is changing elsewhere too: ButterKnife unbinders now clear their view fields and listeners, and the login presenter drops its view on destroy. So anything still reaching into an old activity after destroy would meet nulls rather than quietly working. The dismiss path needs to act on the live home screen.

I would rather make the held tap follow whatever activity owns the ad controller now than try to keep old references alive across recreation. Keeping the destroyed fragment's views around would fight the unbinding and leak the old activity. The exact wiring between the ad controller, the fragment's click handler and the activity still needs a careful look.

The test should reproduce the real conditions. It should seed one style, set the remote config defaults the way the splash does, and set ads energy to 100. Then it should build HomeActivity, call setup and recreate, and take the recreated instance. It reaches the fbInterstitial inside adController by reflection and simulates a load with testLoad. After clicking the first grid child, it should assert that no activity has started yet, because the tap is held for the ad. After testDismiss, the next started activity from that same home must be StyleDetailActivity.